The home page's supply-and-demand list and the full supply/demand list screen each fetch the first page of posts from the server. They do it with two separate, nearly identical blocks of request-and-parse code. When one copy is changed, the other can drift out of step, so the two screens may end up showing different results for the same data. I want a single shared way to load that list. The home page should keep finishing its pull-to-refresh whether the request succeeds or fails, and the list screen should behave as it does today.

Right now `SupplyDemandListActivity.loadData` builds a params map with page "0" and size "20", plus the supply type and the mine flag where given. It issues GET /supply/getList and parses the reply into `SupplyDemandListBean`. On code "000" with non-null content it replaces `mList` and notifies `mAdapter`. `HomePageFragment.loadData` repeats the same request and parsing with no type. Its only difference is that it calls `finishRefresh()` on both the error and the response path. So the duplication comes down to one varying input set (type, mine) and one extra completion step.

I'll lift the body into a public static method on the activity: `loadList(supplyType, mine, list, adapter, afterwards)`. It takes a plain `List<SupplyDemandBean>` and a `RecyclerView.Adapter<?>`, so the fragment's `HomeSupplyDemandRecyclerAdapter` and the activity's own adapters both fit. The completion step is an optional `Runnable`. It runs after the list update on success, runs on error too, and is skipped when null. That keeps the home page's refresh indicator from hanging when the server fails.

I'm choosing a static helper over a shared base class or a separate repository class because only this one call is shared. The fragment can't extend the activity anyway, and a static method keeps the move small. Because the helper is static, it can't touch instance fields, but that doesn't force the cleanup. Reading `supplyType` and `mine` from the intent moves into `initBundle`, which currently does nothing. They belong there anyway, since they're bundle inputs rather than view setup. The `mRecyclerView` field is only used inside `initView`, so it becomes a local variable. I still need to confirm that `initBundle` runs before `initView` in `MyBaseActivity`. If it doesn't, `mine` would be read too late for choosing the adapter.

One edge case: when the code isn't "000" or the content is null, the list stays as it was and `afterwards` still runs, exactly as the fragment behaves today. The activity passes null for `afterwards`, so its behaviour is unchanged. For the fragment, the JSON, LogUtils, OkHttp, InterfaceUrl, SupplyDemandListBean, HashMap and Call imports become unused and should go. Its `loadData` reduces to calling `loadList(null, false, mList, mAdapter, this::finishRefresh)`. The helper still logs and relies on the parsed bean being non-null, as both copies did before.

Tests should check three things. The home page list fills from the server with no type filter. The list screen with a supplyType shows only that type, and with mine shows only the signed-in user's posts. The home refresh ends after both a good reply and an error. Test helpers for reading a recycler row or a view's text would make these checks shorter and could be shared across the existing tests.